Sign-in, registration and password reset go wrong whenever the server can't be reached. A failed sign-in shows nothing, and tapping Sign In again does nothing. A failed password-reset request leaves the "Please Wait" dialog on screen forever. If saving the device's push key fails, or the device gets no registration id (for example, without Play Services), the user is signed in but stuck on the login screen. Failures should be reported, and the screen should recover. A signed-in user should always reach the next screen. Also, the confirm-password check should be case-sensitive.

Each request's handler overrides only the string form of onFailure, and it just calls super. The async HTTP library probably uses the JSONObject form when the server sends back a JSON error body, and nothing handles that form, so the failure goes unnoticed. I'll add that overload to each handler and have it pass through to the string version. That keeps one failure path per request. For sign-in, the failure path must clear isSelectLogin, which probably guards against a double tap. While it stays set, a retry is ignored. The failure path must also show "Cannot connect to server." For the request that shows the progress dialog, most likely the forgot-password one, the failure path must call Utils.hideProgressDialogBar.

After sign-in, the background task that gets a GCM id only acts in its success branch. When no id arrives, the flow just stops. I'll add branches on factor. When factor is 0, the user signed in without an id, so the screen switches to STATE_LOGIN_WELCOME. Any other value means the user is registering, so RegisterInfo opens and the activity finishes. In sendRegistrationIdToBackend, a failed save shouldn't block the user, because the key is sent again at the next sign-in. So onFailure calls onSuccess with a null JSONObject instead of copying its navigation. I still need to check that onSuccess copes with a null response and doesn't dereference it. Using equals instead of equalsIgnoreCase makes "Secret" and "secret" count as a mismatch.

Tests should cover these cases. A login URL pointed at a host that doesn't resolve should give exactly that alert, and a retry should still work. A failed device save should still open MobileActivity. Losing the network right after sign-in should still open the main screen and leave the stored registration id empty. A failed password reset should end with the progress dialog hidden.